In the `lose()` helper of the game activity tests, the local variable holding the current round's answer is called `word`. It reads as generic next to the letter-guessing logic. Renaming it to say plainly that it is the hidden answer would make the helper easier to read. Test behaviour must not change.

`lose()` reads the current word once through `currentWord()`. It then walks through the seven expected gallows drawables, from forca1 to forca6, with forca6 repeated. For each stage it moves `letter` forward past any character found in the word, presses that letter, and checks `gallows()` against the stage. Finally it hands the same word to `endOfRound` along with "Voce perdeu!". The logic is sound. The only problem is that the name `word` does not say that this is the answer the player is trying to guess, as opposed to letters already pressed or a displayed mask.

I'm renaming the local to `secret` at all three uses: the declaration, the `indexOf` check, and the `endOfRound` call. This is a local rename only. `currentWord()` and `endOfRound` keep their names and signatures, so nothing else needs to change. The existing assertions should pass exactly as they do now, and no new test is needed.